The profile edit screen's view binding exposes fields with cryptic names such as osvProfile and viewProfileDetails. Fragment code that uses them is hard to read and maintain. The fields should carry descriptive names so code that touches the profile screen reads clearly.

ProfileEditBinding holds a public final ObservableScrollView named osvProfile and a nested ProfileEditBinding2 named viewProfileDetails. The constructor copies parameters of the same names into these fields. ProfileDetailsFragment reaches through this binding everywhere: binding.profileDetails for the commercial labels, the multi-select spinners and the single spinners, and binding.lblUserName for the user name. Those are the references it is moving to. So the fields in this class need to become profileScrollView and profileDetails. I am renaming the fields only. The constructor parameters osvProfile and viewProfileDetails keep their names and are just assigned to the new fields, which keeps the inflate and bind plumbing unchanged.

Other fields such as lblUserName, lytUserName and toolbarProfile already match what callers use, so they stay. The nested ProfileEditBinding2 probably gets the same treatment, since the fragment now expects names like likeToMeetSpinner and nonEscortServiceLabel. Every caller of the old field names still needs a sweep. Compiling the project is the real check: any missed reference fails outright. A smoke test that opens the profile edit screen and confirms the details and scroll view bind should be enough.